The JCE request classes, PushGroupContentReq among them, serialize through stream methods with one-letter names. The reader calls G, g, e, F and E, and the writer calls e, m, k, o and d. Nobody can tell from a writeTo or readFrom body what each call does. The same letter also means different things on the two streams: e reads an int on the input side but saves the double precision on the output side. We want these call sites to read plainly, so that tag handling and the precision save and restore can be checked at a glance. Wire behaviour must not change.

Today PushGroupContentReq.writeTo opens with _os.e(_jce_double_precision_). It writes basicInfo at tag 0 and groupMsg at tag 1 through m, but only when they are non-null. It then writes the four ints at tags 2 to 5 through k and closes with d. readFrom mirrors this. It calls G, reads the two structs with g using the shared cache_ objects, reads the ints with e using the current field values as defaults, all with false, and finally stores _is.E() back into _jce_double_precision_. The logic is fine. The problem is that the names say nothing, and e collides across the two streams.

I'm going with descriptive names on b_2 and c_2 rather than local comments or wrapper helpers in each struct. That fixes every generated class the same way, and overloaded read and write with typed arguments match the usual JCE stream API. On the input side that means saveResetPrecision, overloaded read for structs, ints and the ids list, readString for strings, and readResumePrecision. On the output side it means savePrecision, overloaded write for structs, ints, strings and lists, and resumePrecision. I keep readString apart from read, probably because a string read takes no default value, so it doesn't fit the same overload shape. With overloading, Java's static type decides which method each call resolves to. I need to check that the int overloads don't get picked up by something like a short or long field, and that the struct overload still returns something the BasicInfo and GroupMsg casts accept.

Because this is a pure rename, every class that calls the old names has to move at the same time, or the build breaks. That covers the other request classes here and any others in the project. Field order, tags, null checks and the false flags stay as they are. A test should round-trip a PushGroupContentReq with a null basicInfo and a populated groupMsg, and check that the bytes match what the old call sequence produced. It should also confirm that _jce_double_precision_ comes back unchanged after readFrom.